The settings PIN gate is a separate copy of the account PIN dialog: it builds its own number field, compares the PIN, records pincode_check_timeout and shows the wrong-PIN toast. The two copies can drift apart. The settings gate should use the account PIN dialog, so only where a right PIN goes differs.

PinDialog is final. Its OK handler compares the input to the "pin" argument. On a match it stores pincode_check_timeout through SpeedTestEngine.getPreferences() and casts the activity to PinListener to call onPinAccepted with the "screen" argument. On a mismatch it toasts R.string.pin_wrong and calls cancelled(). PinCheckFragment repeats almost all of this, but saves through AppServices.preferences(), hands the screen to SettingsScreenListener.onSettingsScreenSelected, and only toasts on a wrong PIN. I want the PIN check to live in one place, and the cleanest seam is the success hand-off. So I'll make PinDialog non-final and move the PinListener call into a protected hook that receives the arguments. PinCheckFragment then extends PinDialog and overrides only that hook. Making the whole dialog configurable through more arguments would be heavier.

Some behaviour changes under this. A wrong PIN or a cancel in settings now goes through cancelled(), which reports onCancelled to a ConfirmListener host. I need to check that it tolerates a settings activity that is probably not one. I also need to confirm that both preference accessors point at the same store, so the timeout is still honoured. A test should show that a right PIN reaches onSettingsScreenSelected with the right screen and still records the timeout.